The adapter and several activities build a throwaway sysF object only to overwrite it at once with the result of getSysF(). They also cast string literals to String when calling ttsManager.initQueue, and TTSManager has stray double semicolons and unused ArrayList allocations. None of this changes behaviour, but it clutters the code and invites lint warnings. The cleanup should keep behaviour exactly as it is.

In lvAdapter2, getView and both click listeners on rLG1 and rLG2 declare a local sysF gsysf = new sysF() and then assign sysf = gsysf.getSysF(). The local is never used again, so the two statements collapse into sysf = new sysF().getSysF(). I keep the temporary instance and do not make getSysF static. That would mean changing sysF and every caller, and that is more than a tidy-up should take on. The calls initQueue(s1,(String)"1",...) and initQueue(s2,(String)"2",...) cast literals that are already Strings, so the casts can go. Nothing changes at runtime: the same sysF methods run and the same arguments reach initQueue.

The same pattern appears elsewhere, and I want to treat it the same way everywhere. SysActivity.onCreate and the help-dialog code in DirAUD build a sysF and replace it right away. TTSManager.onInit and init assign new sysF() and then overwrite it with MainX.Setup(). DirAUD creates a Bundle before replacing it with getIntent().getExtras(). The null check on mBundle still guards the real result. SubttsEngineActivity and getEngines allocate ArrayLists that are never used, so dropping them leaves the ArrayList imports unused. Four of the speech-rate calls end in ";;". In getEngines I should check that engineInfos is not read after the assignment I drop. There is no new behaviour to test. A smoke run is enough: tap both rows and check that speech still uses the configured language and speed.